The page of the library pager drawn by ComposeHelpers.LibraryScreen, probably the Channels tab, is fed the wrong data. It should list the user's favourite channels, or offer Add music when there are none. Showing the wrong list makes that tab useless or broken.

In TabPagerContent, the branch just before the playlists branch calls ComposeHelpers.LibraryScreen with stateHolder.tabState. The new-home route collects that same viewModel.tabState and names it "playlists", so this page is most likely reading the playlists flow. The page is probably LibraryBars.channelsPage, which collects its StateFlow and casts each item to app.models.Channel. Given playlists, it would show nothing useful or fail on that cast.

The fix is to pass the channels flow, stateHolder.state, and leave the page itself alone. I don't want the page to filter or convert whatever flow it gets, because the holder already keeps the channels separately. I still need to confirm that stateHolder.state really is the StateFlow of favourite channels. I should also check that the trailing arguments (the refresh and open callbacks, UpdateLambda 5, and 70, 0) still match what the page expects. The playlists branch, which reads pagerItems, stays as it is. A test should check three things: the channels page renders one row per favourite channel from state, an empty list shows Add music, and the playlists page still lists playlists.